The equipment display code checks the shop's trade type against the bare number 3, and the rest of the game does the same with other raw numbers for shop trade types and battle states. A reader can't tell that 3 means "buying equipment" without tracing where the shop is opened. I want these checks to read by meaning rather than by magic number, so the buy-equipment view is obvious at each site, with no change in what players see.

In the Equip class, four places read SceneCanvas.self.game.shop.tradeType. Each one asks whether the value is 3, either through the guard where game or shop is null or the type is not 3, or through the opposite form. When the value is 3, the code leaves out the rank prefix from prefixOfRank, pulls base stats from eqBaseArr by roleNumberIndex, and skips the "未镶嵌" socket lines. The value 3 comes from Game, which sets tradeType to 3 when actStr is "买装备". So 3 means the buy-equipment shop, and that meaning is only written down at that one spot.

The fix is to use the named Shop trade-type constants here, so these conditions say TRADE_BUYEQUIP. I prefer a shared constant over a helper method on Equip, because the same checks appear in ScrollPan, and Game also assigns trade types 1 to 4. Those files get the same treatment, and the battle-state numbers in Battle and Chat move to names in the same pass. Each constant must have exactly the old value, 3 for buy equipment and 4 for sell equipment, or the display quietly changes. I keep the null guards and the ==/!= forms exactly as they are.

Nothing should change in behaviour. A test should check that the buy-equipment shop still hides the rank prefix and the socket lines and uses eqBaseArr. Outside that shop, including when game or shop is null, the prefix and the rolled baseData should still show.